When the batch update of `t_bas_billtypeparameter` fails during the bill-type parameter upgrade, the rows written before the failure are not undone. A failed batch should roll back its `requiresNew` transaction as a whole, and the upgrade should still report failure.

Right now the update runs inside a `requiresNew` `TXHandle` opened in try-with-resources. If `DB.executeBatch` throws, the exception propagates and the handle is closed, and the outer catch sets `result.setSuccess(false)`. Nothing tells the handle that the work failed, so closing it may commit whatever part of the batch already went through. The comment says all rows go in one batch but says nothing about the batch being rolled back as a whole.

The fix is to wrap the batch in an inner try, call `handle.markRollback()` on exception, and rethrow. The handle is then closed in rollback state, and the outer catch still records the failure and message as before. I keep `requiresNew` so the upgrade stays isolated from any caller transaction. I rethrow rather than swallow so the error reporting stays the same. The related service `PmBillTypeParameterAndBizTypeUpgrade4SqlServiceImpl` gets the same markRollback treatment in its catch blocks. A test should make `executeBatch` fail partway and then assert that no rows changed and `success` is false.